The projects screen ignores most of a multi-value filter. If a user picks several locations, statuses, payment types, price ranges, finish levels or developer options, only the last one reaches the search. Endless scrolling also reads the fragment's "loading" and "last page" states the wrong way round. Separately, the fragment no longer compiles against the current ProjectsViewModel, details view model, listing and user models, contact actions and quick registration API. The fragment should build again, and every selected filter value should be applied at once, so that results match what the user chose.

Today each filter in ProjectsFragment is restored the same way. The fragment parses the stored JSON into ids or a key map, then loops over the entries and calls the matching setter, such as setLocationIds or setStatuses, once per entry with a fresh one-element list. In ProjectsViewModel, every one of those setters replaces its backing ArrayList with a copy of what it is given. So each pass of the loop overwrites the one before it, and only the last location, status, payment type, price range, finish level or developer filter survives. That is the reason multi-select filters lose values.

The fix is to build the whole list first and make one call. For locations I pass the parsed ids as a mutable list. For the key-map filters I map the keys through the enum's safeValueOf and collect them into a list. I prefer this to adding some append style method to the view model, because the setters already have replace semantics. The view model's own loading path also clears and refills these lists from the stored filters, so one replacing call per filter fits that model. One behavior shifts. When a parsed map is present but empty, the loop never ran before, so the setter was never called. Now an empty list is passed and replaces the old value. That seems more correct, because an empty selection should not keep stale values. A null parse result still skips the setter, and a null or empty JSON string still clears the filter with null. Map keys are unique, so there are no duplicates. What safeValueOf returns for an unknown key stays as it is and probably needs a look.

The EndlessScrollListener override has isLoading returning the fragment's isLastPage and isLastPage returning isLoading. I swap them so each reports its own state. The listener probably gates loadMore on both flags, but anything that tells the two apart would misbehave today.

The remaining changes keep the fragment in step with APIs that moved elsewhere. The details view model exposes its state through getStateLiveData(). The loading factory and toast helper live under new import paths, and the loading view's view is now a property. ListingContactActions now offers sendWhatsAppMessage, and the message comes from buildShareText. The call-request path now calls trackCallFlowClick. That name suggests tracking rather than sending, so I still need to confirm it triggers the request the toast announces. QuickRegistrationDataController takes buttonTitle and onHasFreshData. LeadListing and User have renamed fields, such as userImage, userEmail, userJoined, fullName, userName and whatsAppNumber. WhatsAppPhone now takes number and countryCode.

In the generated CompoundItem, the query accessors are now properties rather than methods, so id, title, phones, user and whatsAppNumber are read without parentheses. The user logo for PhotoFileSize now comes from logo.thumbnails.logo instead of logo.file.url. I should check that this field gives the image the lead screens expect. In the User I pass null for countryCode and createdDate, and null for the WhatsApp country code. The doc comment on toUser should name fullName and userName instead of businessName and name.

A test should restore stored filters holding two or more values for each filter type and assert that the view model ends up with all of them, in the parsed order. It should check that an empty parsed map produces an empty list, and that empty JSON produces null. For scrolling, a test should set the fragment to loading but not on the last page, then to the last page but not loading, and assert that the listener's isLoading and isLastPage report each state correctly.